Video uploads to the Baidu video cloud fail in two ways. Every request is signed with one timestamp fixed when the upload helper first loads, so the longer the app runs, the staler the signed date gets, and later uploads or edits are probably rejected. When an upload or edit fails, the error is only printed to the log and the screen is never told: the progress dialog stays open with no feedback. Each request should carry the current time. Any failure should reach the calling screen so it can close the dialog and show the network-error message.

Today `VodUtils` holds a `static final Date date` created once, when the class loads. Every signed call reuses it: the apply request to `/v1/media` and the PUT to `/v1/media/{mediaId}`. It feeds both `SignOptions.setTimestamp` and the `x-bce-date` header. So every signature and date header after the first describes a moment that may be long past. The apply path even sets `setExpirationInSeconds(24 * 3600)`, which suggests the service checks how old the signature is. I expect that is why uploads start failing some time after the app starts.

I want a fresh `Date now` per request. Refreshing a shared static before each call would also give a current time. But these calls run on their own threads, so two uploads could race on the same field. A local variable avoids that. Within one request the same `now` has to go into the signer and into every `x-bce-date` header, on both the internal request and the outgoing `HttpPost`/`HttpPut`. Otherwise the signed date and the sent date disagree.

The second problem is silence on failure. Both worker threads catch `Exception` and only call `printStackTrace`, so the handler gets nothing. The screens open a dialog before starting the work and close it only when a message arrives, so a failed upload leaves the dialog spinning. I'll have each catch send a `Message` with `what = -1`. I'll give it a non-null `JSONObject` as `obj` so that any handler logic reading `obj` before the `what` check doesn't trip on null. The receiving handlers in `VideoActivity`, `AddProjectVideoActivity` and `ModifyProjectVideoActivity` need a matching branch. It must come before their `instanceof JSONObject` branch, because that branch would otherwise treat the empty object as success. The new branch closes the dialog and toasts `R.string.errorNetwork`. Success messages keep the default `what` of 0, so they can't collide with -1. I chose `what` over a special `obj` type because `VideoActivity` already gives `Integer` objects their own meaning.

One edge case matters here. When the apply call returns something other than 200, `mediaIdMessage` stays null. The upload thread then probably reaches `upLoadBos` with that null and fails on `getString`. With the new catch, that failure now reaches the screen as -1 instead of vanishing. The same goes for a `putObject` failure: it propagates out of `upLoadBos` into the thread's catch.

While I'm here I'll release the resources each call creates. The apply call builds an HTTP client and never shuts its connection manager down. I'll wrap the execute and response reading in try/finally so `getConnectionManager().shutdown()` runs whether the call succeeds or not. Likewise `BosClient` gets `shutdown()` in a finally around `putObject`, so a failed upload doesn't leak it before the exception reaches the catch. The PUT path probably needs the same check on its client; I'll look at that while editing.

A test should show three things. First, two requests made at different times carry different `x-bce-date` values, each equal to the signer timestamp. Second, a failed apply or upload delivers exactly one message with `what == -1` to the handler, and each screen then closes its dialog and shows the error toast. Third, the BOS and HTTP clients are shut down on both the success and the exception path.